The share screen's test, like several other test classes, borrows web-page helpers from the soft-update test: its static cookie-loading step and its prompt that mimics a page calling ext(method, args...). It also reads toasts straight from Robolectric's shadow. That ties unrelated tests to the update test's internals, and each test class ends up with its own copy of "launch, load the cookie page, wait for the tabs". The shared steps should live where every test can reach them, so the share test no longer depends on the update test.

Today the share test starts the home page in two steps: `launch()`, then `SoftUpdateTest.loadCookie()`. That helper waits for `AppInit.hwb`, fetches the autologin URL, stores the Set-Cookie header, fires `onPageFinished`, idles the main looper 300ms and waits for the tabs. It then calls `SoftUpdateTest.prompt` to play the page's `showShare` call, and it checks toasts with `ShadowToast.getTextOfLatestToast()`. `WebViewAPITest` has a near-copy in `loadCookiePage`, which collects every Set-Cookie header rather than just the last and idles 400ms. `UsageEventsTest` also reaches into `SoftUpdateTest` for its page-event check. A test of sharing should not depend on the update test's class.

I am moving these steps onto the shared base class, `AppTestCase`: a `home()` that returns the `MainActivity`, a `prompt(view, method, args...)`, and a `toast()` accessor. `WebViewAPITest` then overrides `home()` to store its own login and call `super.home()`. It also gets an `ask` shortcut for tab 0 that goes through an `ask(view, ...)` on the base class. The other option was to keep the helpers static on `SoftUpdateTest` and let more tests import them. That keeps the cross-test coupling, and `SoftUpdateTest`'s package-private `home()` would stay a fourth copy. In `ShareActivityTest` this means replacing `launch()` plus `loadCookie()` with `home()`, making the prompt call unqualified, and sending the three toast checks through `toast()`. The imports of `SoftUpdateTest` and `ShadowToast` go.

The shared `home()` has to reconcile the two cookie versions. It should probably keep all Set-Cookie headers and idle long enough for the 300ms cookie check. It still needs the tabs wait that both the share and API tests rely on before `HomeWBMgr.GetWebView(0)` is used. `prompt` has to keep the escape() encoding, including `%uXXXX` for the Chinese text in "分享&来自本应用&&…". The page-event check leaves `UsageEventsTest` and is covered in `WebViewAPITest`. The share assertions stay unchanged: grid labels, platform, URL, media, the success, failure and cancel toasts, and whether the activity finishes.